The helpers that attach close buttons to popups and overlay lists have misleading names. `showMenuAt` does not show a menu, and `addSubMenu` does not add a submenu. This makes call sites hard to read and easy to misuse. The names should describe what actually happens: a close button is attached. Behaviour must not change.

In this activity, after each list is added to rootLayout, the code calls boardView.showMenuAt(menuList). The preview path calls boardView.addSubMenu(previewPopup, item.bitmap.getWidth(), parent) and keeps the returned button in previewCloseButton, so that back press can clear it together with the popup. Going by that comment, these calls are about close buttons, not menus. I want to give them intent-revealing names: one for the list case and one for the preview-popup case. This follows the same cleanup happening elsewhere, where GameView's cursor/cursor2 become drawCursor/touchCursor and menuBottom becomes menuTop.

This is a pure rename. Arguments, the return value and the order of calls stay the same. I'll rename the methods where boardView's class defines them. I still need to search the project for other callers, because any I miss will fail to compile. There is no new logic, so the real check is that it builds. A test could at most confirm that back press still removes the preview popup and its close button.